The catit tool fails when the list of marker names (for "shared" or "unshared" activation) or method names (for "per_method") is empty. It should handle an empty list and go on normally, not crash while working out column widths.

In catit, the code that finds the longest marker or method name seeds `largest` with the length of element 0 of `markerNames.value` or `methodNames.value`. It then loops over every element and keeps the maximum. When the array is empty, reading element 0 throws an index-out-of-bounds error before the loop even starts. A related change elsewhere removes the rule that the last entry of a server cannot be deleted, so an empty list is probably now a real case. I could add a length check or an early return. Seeding `largest` with zero is simpler, though. The loop already visits index 0, so nothing is lost for non-empty arrays.

With an empty array, `largest` stays zero. I still need to check that the code after the loop, which sets widths or formats output, works with a zero width. A test should run both the "shared"/"unshared" path and the "per_method" path with empty name arrays and expect no exception. It should also check that non-empty arrays still get the same maximum width.